The main screen fragment still imports the old Android support-library annotations and Fragment class. Its publish button still opens the legacy SendSNSActivity. The app is moving to AndroidX and to the new MVP activities. This fragment needs to build against AndroidX, and the button should open the new dynamic-creation screen.

Right now MainFragment imports NonNull, Nullable and Fragment from the android.support packages. Its onClick sends every click to SendSNSActivity through showView. The project is switching to AndroidX: the sibling fragments are moving to androidx.annotation, androidx.fragment.app and androidx.recyclerview. Once the dependency changes, the support imports will no longer resolve, so this file has to follow. The imports are a straight package swap. The class names stay the same, so nothing else in the fragment needs to change for that part.

The other half is navigation. Other screens are being pointed at activities under mvp.activity; for example, MyFragment and MainListFragment now open LoginActivity there. For the publish action, I point showView at CreateDynamicActivity instead of SendSNSActivity. I still need to check that CreateDynamicActivity is declared in the manifest and needs no intent extras, because showView passes none. I also need to decide whether SendSNSActivity still has other callers. A check should confirm that tapping the button launches CreateDynamicActivity.